The device upgrade screen depends on opaque types and helpers (a1.b_2, z8.f_2, z8.l_2, j1.d_2, j1.k_2, j1.l_2) that say nothing about what they do. It also imports its base activity and navigator from packages that other screens are moving away from. Its toolbar hook opens the device menu instead of setting up the status bar the way neighbouring screens do. The screen should use the same view-binding lookup, reactive types, lifecycle binding and base-activity hook as the other migrated activities. Check, upgrade polling and failure handling must keep working as they do now.

Today the screen binds its layout through a chain of nested null checks. Each lookup goes through a1.b_2.b, and a running id records which view is about to be fetched so the final exception names the first missing one. It then sends the device name to DeviceApi.checkUpgrade, with a response consumer, a retry count of 3 and an AcModeController mask. The resulting z8.f_2 is cast through j1.d_2 and j1.k_2 to subscribe two DeviceUpgradeCallback instances. A second pipeline is built on z8.l_2.v(1L, 10L, SECONDS), passes through a debounce-style stage at 300 in the same unit, and is bound via LifecycleBinder.bind until ON_DESTROY. The class also overrides openDeviceMenu to call DeviceNavigator.launch with getDeviceInfo().

The problem is readability and consistency, not the logic. The other activities being migrated now use androidx.viewbinding.ViewBindings.findChildViewById, rxjava3 Single and Observable, and autodispose2's AutoDisposeConverter with SingleSubscribeProxy and ObservableSubscribeProxy. Their toolbar hook is setupToolbar backed by StatusBarUtil.setTranslucentForImageView. This screen still speaks the old vocabulary, so a reader has to guess what each cast means. It probably breaks once the old base package and navigator go away, because BaseDeviceActivity now lives under app.base.

I am keeping the structure exactly as it is and only swapping names. I could collapse the nested lookups into a loop, or rewrite the chains with fluent operator names. Doing that here would mix a naming change with a behaviour change. The pipelines still depend on the k9 and i9 operator classes and on the short operator methods (h, n, G, s). Changing those belongs with the rest of the project, not with this screen. Each findChildViewById call is a drop-in for the old lookup, and the id bookkeeping stays so the missing-view message is unchanged. The interval becomes Observable.interval with the same 1 and 10 and intervalUnit, so the 300 in the later stage still means 300 seconds.

The hook change needs care. Replacing the openDeviceMenu override with setupToolbar means this screen no longer launches the device menu itself. It makes the status bar translucent over getToolbar() instead. I need to confirm that BaseDeviceActivity in app.base declares setupToolbar, and that getToolbar() returns the bound toolbar by the time the hook runs. Otherwise the call may act on a null view. I also want to look at whether anything still expects the device-menu behaviour from this activity.

On the subscription side, the Observable chain now ends in .subscribe on ObservableSubscribeProxy. The Single chain keeps its .d call on the proxy, and I still need to confirm that resolves on SingleSubscribeProxy the way the sibling screen's .subscribe does. LifecycleBinder.bind becomes bindUntil. That rename has to exist in util.LifecycleBinder and return something castable to AutoDisposeConverter, and bindUntilDestroy needs the same check. The DeviceUpgradeBinding constructor signature must match the seventeen views passed in.

A test should pin down what users see. If any of the listed views is missing, inflation throws with that view's id. On open, checkUpgrade receives exactly one device name. Polling starts after 1 second, repeats every 10, and the 300-second stage still fires. Both pipelines stop emitting after ON_DESTROY. The status bar is made translucent against the screen's toolbar.